StatusBarUtils imports an unclear annotation, androidx.annotation.o0_2, and applies it to the Window parameter of hasNavigationBar. The method's comment says the window must not be null, but the annotation doesn't say that clearly to readers or to tools. It should read as the standard non-null marker, matching the other files being cleaned up.

Today hasNavigationBar takes a Window marked with an annotation named o0_2 from the androidx.annotation package. The method casts w.getDecorView() to ViewGroup and loops over its children, so a null window would fail at once. The Javadoc already states that w must not be null. The odd name hides that contract from anyone reading the signature. It may also keep lint and Kotlin callers from seeing it, depending on what o0_2 actually resolves to.

The right fix is to use the real androidx NonNull annotation in both the import and the parameter. I am not adding a runtime null check, because the documented contract stays the same. Another file (OtaChecker) is getting the same treatment for its annotation and RxJava names, so this keeps the codebase consistent. I still need to search the project for any remaining o0_2 usages. Behaviour does not change. A build that compiles, and lint that reports on null arguments to hasNavigationBar, are enough to confirm it.